The renderer that draws the spec tree's coverage column as progress bars is called StatsCellRenderer3. The name says nothing about its job and is easy to mix up with the other numbered stats renderers. It should carry a name that says it renders spec coverage, so readers of the table model know what each column uses.

SpecTableModel has two per-mode class tables, one for renderers and one for editors. Both list StatsCellRenderer3 as the third entry of the tree-mode row, between TreeCellRenderer2 and the two StatsCellRenderer7 entries. The class itself renders every cell of a row whose column 0 holds a node as a progress bar. SpecTreePanel compares each configured class against StatsCellRenderer3.class and builds one with the tree view, nodeContext and checkboxMode. So the class name is the key that ties the model to the panel, and a rename has to go through every reference together. Otherwise any leftover reference to StatsCellRenderer3 fails to compile.

I am renaming the class to SpecCoverageCellRenderer and keeping its constructor signature and behaviour. Keeping the old class as a deprecated subclass would leave two names for one thing. I update both rows in SpecTableModel and the branch in SpecTreePanel. Other uses of StatsCellRenderer3 elsewhere in the project still need a search. A test should check that the tree-mode coverage column still ends up with a SpecCoverageCellRenderer instance.